The Dhaka WASA bill form's data-binding class is hard to read and maintain. Its binding component, text-change listeners, edit-text adapter calls and the root view's binding tag all go through short, opaque names whose meaning is unclear, and one overloaded name covers both "set text" and "attach watcher". It should use the standard androidx data-binding API throughout, as the other bill-form binding classes are now doing. Behaviour must not change: fields show the model's bill and account numbers, typed input flows back into the model, and the watchers are attached once.

Today the Dhaka WASA binding class is a mix. It already calls ViewDataBinding.mapBindings with four tagged views, but its constructors take a b.k.e_2 component. It tags the root with b.k.l.a_2.dataBinding. In executeBindings it calls a_2.a with two arguments to push detailsBillNumber and detailsAccountNumber into the edits, and a_2.a with five arguments to attach watchers. Its two inverse listeners are anonymous b.k.g_2 instances overriding a(), which read the field with a_2.d. The overloading of a is the worst part: a reader cannot tell from the call site whether text is being written or a watcher attached.

The fix is a straight one-to-one renaming onto the library types. DataBindingComponent is the parameter for both constructors. androidx.databinding.library.R.id.dataBinding is the root tag. TextViewBindingAdapter.setText covers the two-argument text writes. TextViewBindingAdapter.setTextWatcher, with null before/on/after handlers and our listener as the attribute-changed callback, covers the five-argument calls. InverseBindingListener with onChange covers the listeners, and TextViewBindingAdapter.getTextString replaces the read. The call shapes match exactly, so I keep every argument in place.

I could instead keep the current references and wrap them in a small local helper with readable names. But that keeps a private layer between this class and the library. The sibling classes are moving directly to the androidx names: the Desco binding, the second account-chooser binding and the payment-method binding. The second account-chooser binding also renames the base-class calls to updateRegistration, requestRebind, onFieldChange and executeBindings. Consistency across all the bill forms matters more than a wrapper here.

The logic around these calls must stay as it is. The dirty-flag masks stay the same: 0x6b for the bill number text, 0x40 for attaching watchers, 0x73 for the account number text. So do the null checks in both listeners, which drop input when the model, the bill details or the Dhaka WASA details are null, and the account listener's write through setBillAccountNumber. One thing to keep in mind is that the library's setText probably skips the write when the new text equals what is already there. That matters because a watcher is attached to the same field. If the library's helpers don't behave as expected, typing could loop back into a text reset and move the cursor.

Beyond this file, the DhakaWasaBillBinding superclass constructor must accept a DataBindingComponent, so I still need to check it. The rest of this class also needs a look for any remaining b.k.* or single-letter overrides, such as the sIncludes type or a method still named a or d, which should become the standard ViewDataBinding names. The a.a.a.a.a_2 import goes away. I need to confirm nothing else in the file still refers to it.

A test should bind a DhakaWasaBillModel with details and check that both edits show the bill and account numbers. It should type into each edit and check that the values reach the details, with the account number going through setBillAccountNumber. It should confirm that typing with a null model or null details changes nothing and throws nothing. It should confirm that rebinding does not add a second watcher, and that the root view's dataBinding tag resolves to this binding instance.